Across the app, HTTP methods for REST calls are passed as bare integers (0, 1, 2, 3). A reader cannot tell which verb a request uses without remembering Volley's numbering, and a wrong digit slips by unnoticed. Calls should state their HTTP verb by name, and behaviour must stay exactly the same.

In ConfiguredCarPreferenceActivity, tapping done calls processUpdateCall(2, updateCarCallback), and confirming deletion calls processUpdateCall(3, deleteCarCallback). The Javadoc even has to explain "2 updates, 3 deletes". The same magic numbers appear in setMethod calls on RestRequest.Builder in many fragments and services, and VWProvider.getRequestMethod returns 1. These values are Volley's Request.Method codes: GET is 0, POST is 1, PUT is 2, DELETE is 3. So the fix is to import com.android.volley.Request and use Request.Method.PUT and Request.Method.DELETE. The codes already are Volley's, so no new enum or wrapper is needed. processUpdateCall keeps its int parameter, which means the method and callback it stores for a retry after VWID authentication stay the same.

This has to be done everywhere a literal method code is used, not just here: the account settings, keep-me-informed, EVC and notifications fragments, CarPreferenceActivity, UserProfileServiceImpl, CarMigrationService, NoDBGIdErrorFragment, AddOrderedCarConfirmationFragment and the VWProvider default. Each number must map to the same constant. No runtime change is expected. A test could check that update and delete still send PUT and DELETE.